The emptiness check on ImageSeries is called isEmpty2, an unclear name that suggests a second variant or a leftover. It should have the plain, conventional name isEmpty, so callers across the viewer, tools and builders read naturally and nobody has to wonder what the "2" means.

ImageSeries exposes a final method isEmpty2 that just returns whether getImageCount() is 0, and isValid() is defined as its negation. In KeyImageSeriesBuilder, it decides two things: whether a freshly built ImageSnapshot has an empty dataset, in which case the error about the referenced series being closed is logged and the old image is kept, and whether every key image dataset is non-null and non-empty so that done can stay true. The behaviour is fine. Only the name is odd. I am renaming the method itself, not adding an isEmpty alias next to it, so that no second spelling of the same check is left behind.

Because the method is public and final, every caller has to move in the same step. That includes this builder, the tools, the launch actions, RenderContext, ViewingArea, DatasetManager and the others. I still need to search the whole project for any remaining isEmpty2 references, including reflection or scripts. I also need to check that no subclass already declares an isEmpty with a different meaning. Nothing new needs testing. The existing tests should pass unchanged, and compiling the project is the real check that nothing was missed.